If a drag starts somewhere else and the pointer passes over a handle while the left button is still held, the handle grabs the drag and jumps along with the pointer. A handle should only move when the drag began with a press on that handle.

At present, onMouseMove in Handle treats any move with the left button down as a drag of this handle. It calls _mouse.capture(this) on every such move and then repositions via setLocationInGraphicsCoords, using _mouseOffset. The effect is that a drag that started on another element, or on empty canvas, gets stolen the moment the pointer enters the handle. The capture is taken after the fact, so it proves nothing about where the press happened.

I'm adding a guard to the condition: the left button must be down and _mouse.isCapturedBy(this) must be true. This probably relies on the press handler having captured the mouse for this handle, and that handler still needs checking to confirm it does. That same capture is also what keeps events arriving once the pointer leaves the handle, so the comment should say so. Re-capturing inside the branch is then redundant but harmless, and I'm keeping it. I could also record a separate "press started here" flag, but the capture state already carries that information, so a flag would be duplicate state that can go stale.

Tests should cover three cases. A drag that begins off the handle and crosses it leaves the handle where it was. A drag that begins on the handle still moves it, with the offset applied. That drag keeps working after the pointer leaves the handle's bounds.